OOXPivotWriter does not compile against the current packages. It imports ColorUtil from emo.fc.ooxml and the dom4j classes Document, DocumentHelper and Element from orge.dom4j. Point these imports at the packages now in use so the pivot-table export code builds again alongside the rest of the export writers.

OOXPivotWriter imports ColorUtil from emo.fc.ooxml and takes Document, DocumentHelper and Element from orge.dom4j. Nearby writers are being moved to emo.fc.export.ColorUtil and to org.dom4j for the core tree classes. If this file keeps the old references, its types won't match theirs, or the imports won't resolve at all. So I'm changing only the import lines. The class body stays as it is, because the simple names it uses stay the same. RelationResolver stays in emo.fc.ooxml, and one other writer still imports it from there, so I leave it alone.

Other writers still pull EXMLWriter and OutputFormat from orge.dom4j.io. This file imports neither, so that mix doesn't affect it. I still need to check that nothing in this file passes an org.dom4j Element to code that expects the orge type. I also need to check that emo.fc.export.ColorUtil offers the same methods the pivot writer calls. The test that matters is a clean compile, plus ideally a pivot export producing the same XML as before.